When GPSTracker is created from the device's last known fix, later location updates don't seem to reach its getters, so anything reading getLatitude/getLongitude can be stuck with a stale position. A tracker should report the newest fix it receives. A map test should guard this.

In GPSTracker's update handler, the latitude and longitude fields are overwritten with each incoming location, but the stored location object is not. I suspect the getters, or the code that seeds the tracker from the last known fix, read that location field, so a tracker seeded with an old fix keeps returning it. I will assign this.location = location in the update path next to the latitude and longitude assignments. That keeps all three in step, and I avoid reworking the getters to read only the primitive fields. I still need to check how the getters read these fields to confirm this is the cause.

In MapTest, after the locate-me check, I will build a GPSTracker on the map activity and post a new fix at 44.8079, 20.4640. Then I will idle the main looper so the update is delivered and assert both getters within 1e-6. Finally I will stop the tracker with stopUsingGPS so it doesn't leak into later tests.